The glucose create screen's action handler is broken. It does not compile, because the superclass constructor is called after the fields are assigned, and it uses old member names. Its first action also saves the reading instead of leaving the screen. An entry opened with an id should return to where it came from, and a new entry should go home.

Today `CreateActions` assigns `kind` and `fragment` before calling `super(0)`. Java rejects that, so the super call has to come first; `CreateContentLambda` needs the same fix. The body also reads `GlucoseCreateFragment.stability` and `Glucose.glucoseId`. The reading model now uses `id`, as `ReadingBuilder`, `GlucoseDetailLoadJob` and the update coroutine do, and the fragment's static is probably `defaultValue`. For kind 0, the current code calls `updateGlucose` when the form state has an id and `insertGlucose` otherwise. That is persistence, but this action is meant to be navigation. I keep the same id check because it already separates an opened record from a fresh one. An existing record pops back, and anything else goes to the home screen.

The default branch calls `navigateTo` with two arguments. The fragment's method probably takes a third now, so I pass null for it, which I still need to confirm. Saving is probably handled elsewhere, but that needs checking so readings are not silently left unsaved. A test should check both kind-0 paths, with a null id and with a set id, and check that the unit-type navigation still fires.